After I create a circle and come back to my created-circles list, the new circle does not appear. The list refreshes only for a special numeric result code. It should reload whenever the create screen finishes successfully, so newly created circles show up right away.

In MyCreateCircleFragment, onActivityResult reloads only when requestCode is 9999 and resultCode is 9998. The reload is the same sequence as onViewCreated: it rebuilds mData from getJoinedGroupList and then requests the server list. The create screen is launched with request 9999. I suspect it reports success with the standard Activity.RESULT_OK, or it is about to, so the 9998 check never matches and the list stays stale. A magic custom code is fragile anyway. The cleanest fix is to check for Activity.RESULT_OK here. I also need to confirm in the create-circle activity that it calls setResult(RESULT_OK) on success and update it if it still sends 9998.

Cancel produces RESULT_CANCELED, so it still leaves the list unchanged, as the comment says. I'll update that comment and import android.app.Activity. A test should start the create flow, finish it with RESULT_OK, and assert that the new circle appears in the list. It should also check that a cancel does not trigger a reload.